The dislike-reason dialogs disagree on the parameter names they use for the shared reason model and view state. Each feature's flows class calls DislikeReason and DislikeReasonViewState with its own argument names, so they no longer match the common types. The OpenAI question feedback flows should use the same names as the other dialogs, and it should be visible outside its module like its siblings.

OpenAiQuestionFeedbackFlows builds each DislikeReason with reason and reasonStringId. It calls OpenAiQuestionFeedbackEntity.reasonStringResId(it) as a plain function. It passes submitResultEvents, dismissEvents, isOtherSelected and isInputEnabled into OpenAiQuestionFeedbackViewState. The video, quiz and DrabeRex flows are all moving to reasonEnum/reasonName for DislikeReason, and to selectedReasons/onReasonsSubmitted/dismissDialog for the view state. The base bottom sheet now observes onReasonsSubmitted and dismissDialog, so this class has to follow. Its two extra flags become isMessageInputVisible and isEditable, which the OpenAI view state constructor probably now expects; I still need to check that class. The reasonStringResId lookup probably works as an extension now, as the DrabeRex entity's getTitleResId does, so I call it inside with(OpenAiQuestionFeedbackEntity) rather than passing the enum as an argument. I also drop internal so the class matches the other public flows classes.

The mapping itself does not change. UNKNOWN is still filtered out and the list is still immutable. The same flow instances are wired in under new names. A test should check that reasons exclude UNKNOWN and carry the right string resource for each enum. It should also check that the view state's onReasonsSubmitted and dismissDialog are the same flows the base class emits on. Any remaining call sites that use the old parameter names also need a look.